The chat view model no longer fits the code around it. Its window/IME state is built by reaching through a global `BookCaptureProcessor.page` for a window manager. The session store is wired to the content web's message bridger through a method that no longer matches the store's API. The chat view model should again use the current chat window state type and the current session-store call. Dialog-visibility and window-state notifications from the chat window should still reach that state object, so IME and window handling keep working.

Right now `windowState` is declared as `ChatWindowState` but built as a `QuarkWindowImeStateAdapter`. That adapter is fed `BookCaptureProcessor.page.getWindowManager()` from the `home` package plus the context's `logTrace`. `onDialogVisibilityChanged` and `onWindowStateChanged` both downcast the field to that adapter. `BookCaptureProcessor` is now a download-task adapter in `app.dalvirex` that implements `TaskInfo`, and it has nothing to do with pages or window managers. So this dependency should go rather than be patched around. Separately, the init block hands `contentWeb.messageBridger` to `sessionStore.bindEventBus`, but the store's method for this is `setCurrentState`.

I'll construct `ChatWindowVModel3` with `tracer = chatWindowContext.logTrace` as the window state and drop the `home.BookCaptureProcessor` import. That class presumably gets its window manager some other way, which I should confirm. The KDoc on the field warns that the two casts depend on the field only ever holding one concrete type. So both casts have to change to `ChatWindowVModel3` together with the constructor, or either call throws a `ClassCastException` at runtime. Keeping the cast pattern is the smallest step. Lifting both methods onto `ChatWindowState` would be cleaner, but that interface may have other implementers, so it needs a look first. The session-store call becomes `setCurrentState(contentWeb.messageBridger)`. It keeps its position right after `contentWeb` is built, because the store shares that event bus.

`ChatWindowVModel2` is being updated to call `chatViewVModel.onWindowStateChanged` and `onWindowKeyEvent`, so those names on this class need to line up. A test should build the view model, then call `onDialogVisibilityChanged` with both values and `onWindowStateChanged` with a null window. It should check that the state object receives each call and that nothing throws. It should also check that the session store gets the message bridger before the instruction model is created.